The client interface's rename and copy operations don't match how objects are really handled in ECS. Rename takes a flag saying whether to delete the original or keep it as history. What callers actually need to decide is what happens when the destination identifier is already taken: replace it or fail.

Copy takes separate source and destination dir3 values. It should work within a single dir3. It must also let callers say which identifier the signature of an ENI document gets, so a signed document can be copied as a whole.

Today `renameObject(dir3, sourceKey, destinationKey, removeSource)` documents `removeSource` as choosing between deleting the original record and keeping it as history. In practice a rename should always remove the source key. The open question is the collision case, where an object already exists under `destinationKey`. I am replacing the boolean with `forceDeleteIfExist`. When it is true, the existing object is replaced. When it is false and the destination exists, an exception is thrown. The javadoc for `sourceKey` will also state that the source is deleted after the change. Since the parameter stays a boolean, existing callers still compile but silently take on the new meaning. Each call site and every implementation of this interface needs a look to confirm the value passed still expresses the intent.

`copyObject(sourceDir3, sourceKey, destinationDir3, destinationKey)` currently suggests copies across dir3 groups. I am collapsing this to one `dir3` for both ends. I am adding `newKeyFirma` so that an ENI object carrying a separate signature, referenced by something like `idFirma` in `EcsMetadatoENI`, can have that signature copied under a caller-chosen key. All four parameters remain Strings, so old four-argument calls still compile but would now be misread. Implementations and callers must be updated together. Callers should be checked for what they pass when the object is not ENI or has no signature, probably null.

Tests should pin down three things: rename removes the source, rename with `forceDeleteIfExist` false fails on an existing destination, and the same call with true replaces it. For copy, they should check an unsigned object, and an ENI object whose signature ends up under `newKeyFirma`.